The notification report screen, like several other fragments, still makes its API calls through an opaque call type (`kc.b_2`) with cryptic method names: `D` to queue a request, `b` for the failure callback, and `com.google.gson.j_2` as the response type. That makes the networking code hard to read and maintain, and out of step with the shared `ApiCallback`. The fragment should use Retrofit's standard `Call`, `enqueue`, `onFailure` and Gson `JsonObject` names, with no change in behaviour.

Right now NotificationReportFragment builds two requests through ApiService: `readNotice` when an item is marked read, and `getUserList` for the report answers. Both are typed as `b_2<com.google.gson.j_2>`, queued with `call.D(...)`, and the anonymous ApiCallback in `loadReportAnswers` overrides `b(b_2, Throwable)` to call `restartLoad()` and clear `loading`. Other fragments are moving to `retrofit2.Call`, `create`, `enqueue` and `onFailure`. So ApiCallback and ApiService are probably changing to the standard signatures too, and that still needs a check. If they are, leaving this file on the old names would stop it compiling. Worse, an override named `b` would stop overriding anything, and its `@Override` annotation would make that a compile error rather than a quiet loss of the failure path's restart.

I'll keep the edit to renames only. The `kc.b_2` import becomes `retrofit2.Call`, the generic type becomes `Call<com.google.gson.JsonObject>`, and `D` becomes `enqueue`. The failure override becomes `onFailure` and keeps its `super.onFailure` call. That keeps the loading dialog, the ReadMarkCallback wiring and the page parameters exactly as they are. I'll leave the fully qualified Gson name in place rather than tidy up the imports as well. ReadMarkCallback probably needs the same failure-method rename, so I need to look at it. A test should check that a failed `list_report_answers` request still triggers `restartLoad` and resets `loading`, and that a read-mark request still reaches its callback.